Two problems show up on the main screen. A returning non-VIP user who is not sent to a VIP page gets two interstitial ads in a row instead of one. Also, if a user leaves for a permission screen and comes back within 1500 ms, the pending ring download is silently dropped and never retried. The user should see one interstitial, and the download should resume.

In the startup branch of MainActivity, the final else calls AdManager.showInterstitialAd(). The block right after it, guarded by !vipDialogShown, runs in that same case and probably shows the interstitial again. That is where the double ad comes from. I'll drop the else and leave the guarded block as the only place the ad is shown. It already covers the no-VIP-page case and stays skipped when a VIP page opened, so the ad does not cover that page. A test should check that a returning user gets exactly one interstitial on the main screen.

The download issue comes from the debounce in the download method. Any call within 1500 ms of lastClickTime returns early. onResume clears pendingDownload before it calls saveMusic again. So a quick return from the permission screen hits the debounce, and the pending flag is already gone. I'd rather not remove the debounce, because it still guards against double taps. Instead, onResume resets lastClickTime to 0 just before the permission retry. The comment beside the debounce also needs to say that the permission retry clears the window. A test should return within 1500 ms and check that the download actually runs.